The pull-to-refresh view repeats the same "has the user started pulling down?" check in two touch handlers. Its release path also hand-codes its own reset to the idle state instead of using the normal end-of-refresh path. Nothing visibly breaks yet, but a fix made in one copy can silently miss the other. I want the view cleaned up so each behaviour lives in one place, and pulling, releasing and refreshing must behave exactly as before.

Right now both onInterceptTouchEvent and onTouchEvent handle ACTION_MOVE with the same condition. If ev.getY() minus mDownY exceeds mTouchSlop and isContentAtTop() holds, they set mIsPulling and move mDownY to the current Y. Moving mDownY matters, because the later offset, (ev.getY() - mDownY) / PULL_RATIO, then starts from zero rather than jumping by the slop distance. I'll pull that check into one private helper that both handlers call. In onTouchEvent the call stays inside the !mIsPulling branch and still returns true, so control flow is unchanged.

The release branch for a pull that doesn't reach the refresh threshold sets mState to STATE_NORMAL, sets the header text to "下拉刷新" and hides the header with setHeaderTopMargin(-mHeaderHeight). That looks like what finishRefresh() is meant to do, so I'll call it there instead. Before doing that I need to read finishRefresh's body. If it does anything beyond those three steps, such as animating, notifying a listener or touching other fields, then a cancelled pull would start doing that too. In that case I'd either keep the inline reset or split out a smaller reset helper.

Tests should cover three things. A pull never starts below the slop or when the content isn't at the top. The header offset starts at zero once pulling begins. A release short of the threshold leaves the state normal, the text back at "下拉刷新" and the header hidden.